Lottery bet screens read the vibration preference and the current coin type ID from MMkvUtils as plain properties. The MMkvUtils accessors are changing, so these read sites need to follow. Bet values and haptic feedback should behave exactly as they do now.

In the lotto fragment, the bet-building code sets BetsDataBean.rateType from MMkvUtils.coinTypeID. Two selection handlers call VibrateUtils.vibrate(100L) when MMkvUtils.vibration is true, and one of them also requires that hasOutMax is false. The K3 fragment reads the same two values the same way, and the 6H fragment reads the vibration preference the same way. Their call sites have to move to getCoinTypeID() and getVibration(). That tells me MMkvUtils is probably switching these to explicit getter functions instead of Kotlin properties. I am not adding a compatibility property: one accessor per value keeps the call sites consistent.

The conditions stay the same. The change swaps only the accessor, so !hasOutMax and finish.not() still guard the vibration as before. Other screens outside the files I am touching probably read these properties too, and I still need to check that every reference compiles. A test should confirm that rateType still equals the stored coin type ID, and that vibration fires only when the preference is enabled.